The offline prompt helper is called everywhere through the unclear name `o1.r`, and the sale banner's Picasso call uses equally unclear `f`/`g` calls. Readers can't tell what happens when a tap finds no network. I want every call site to say plainly that it shows the no-internet message, and the banner image load to read as an ordinary load-into-view.

Right now, when the sale banner is bound in `SavedDocVidListAdapter`, it logs the view event. It then asks `Picasso.get()` to fetch `url` through `.f(url).g(adImage, null)`. Its click handler calls `o1.r(activity)` when `CommonUtil.isOnline` is false, and skips opening the payment screen. The same `o1.r` call shows up in many click listeners and in `StoreFragment`. Each one but `PracticeTestClickListener2` guards a network check and often returns early. The name says nothing about what it does, so the comments at each site have to explain it. I'm giving the helper a descriptive name, `showNoInternetToast`, and updating every caller in one pass so nothing is left on the old name. Picasso's own API is `load`/`into`, so the banner should use those names.

In this adapter I'm dropping the `o1` import and using the fully qualified name instead. That matches the other callers and keeps an odd-looking package import out of the file. The control flow stays the same: online taps still build the bundle, and offline taps still only show the message. One thing I want to check separately is `PracticeTestClickListener2`. It calls this helper when `isTestUnlocked` is false, even though its comment talks about an unlock flow. A test should pin down two things: an offline banner tap calls the helper and does not open payment, and an online bind loads `url` into `adImage`.